The `ResponseCategory` constants are being renamed from SCREAMING_CASE (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR) to PascalCase (Success, Redirection, Informational, ClientError, ServerError). The flows that branch on a response's category still use the old names, so they no longer compile. They need to follow the rename and behave exactly as before.

`ApiErrorMappingFlow` switches on `value.category` with five branches. Success casts the body to `ItemPage` and emits it. Redirection and informational throw `UnsupportedOperationException` with looked-up text. The client and server error branches build `ClientException` and `ServerException` from a prefix, the status code, a separator and the message or its fallback. The only problem is that the branch labels still use the old constant names. I am not introducing anything new. I only map each label to its renamed constant, and the branch bodies and `StringLookup` ids stay the same. I keep the `when` exhaustive over the five categories rather than adding an else branch, so a future category would still be caught at compile time.

The same rename applies to the sibling flows and collectors, and probably elsewhere too. Anything else that references these constants, including tests, still needs a look. The existing tests for each category should keep passing unchanged, so they pin down that behaviour is the same.